The DualTextBinding class for the dual_text layout does not compile against the current project setup. It imports its resource class from com.hoho.user.R2 and takes its annotations and view-binding helpers from short packages d and e1, none of which fit the app's own package. The binding should use the app's generated resources and the standard AndroidX annotation and view-binding types, so it builds alongside the other binding classes.

Right now DualTextBinding inflates R2.Layout2.dual_text and looks up its two TextViews through R2.Id.firstText and R2.Id.secondText. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages named d and e1. Why those names were chosen is unclear, but they don't line up with com.jalvedex.R or the androidx libraries that the neighbouring bindings are moving to. I'll point the imports at com.jalvedex.R and at androidx.annotation and androidx.viewbinding, and rewrite the resource references as R.layout.dual_text and R.id.firstText / R.id.secondText. The inflate-then-addView flow and the labelled missingId block stay as they are. Lookup order stays the same too: firstText is still checked first, so when both views are missing the message still names it.

This is a rename only, and I won't change behaviour. I do need to check that the dual_text layout really declares the firstText and secondText IDs under com.jalvedex.R. I also need to confirm that the classes still referencing R2 elsewhere get the same treatment. A simple test would bind an inflated dual_text and check that both fields resolve. A second would remove one view and check that the exception names the missing ID.